MainFragment still depends on the fragment library through unclear names: a0_2, b0_2, the w lifecycle hook, l(), and the fields u and h. Because the base fragment now extends the standard AndroidX Fragment, these no longer match any API, and the class stops compiling. MainFragment needs to use the ordinary AndroidX lifecycle and accessors. Its behaviour must stay the same, so the fragments build again and the code is readable.

Right now MainFragment overrides w(Bundle) as its creation hook. It reads the host from this.u and casts host.h to b0_2 for the activity field, which stays null when there is no host. The ActionSheet is then built with that value. bindView gets its context from l(). BaseFragment now extends androidx.fragment.app.Fragment and overrides onCreateView and onDestroy. So w, l(), u and the a0_2/b0_2 imports probably no longer resolve, and the @Override on w fails. The sibling fragments (Achievement, Gifts, Targets) are being moved to onCreate and requireContext(), and I'll do the same here so they stay consistent.

I could keep a host lookup by hand, but getActivity() already returns the host's FragmentActivity, or null when the fragment is detached. That keeps the null case exactly as the existing comment describes, so I'll type the field as FragmentActivity. In bindView, requireContext() throws instead of returning null. That should be fine there, because views are only inflated while attached. I still need to check how l() behaved. A test should confirm that after onCreate in a host activity, activity is that host and userActions exists, and that bindView inflates without error.